The head view holder binding in the find list adapter looks up its four views (background image, nickname, nearby-people count, icon) through calls named `butterknife.a.b.a`, which are unclear to read. They should go through ButterKnife's named helper for required typed views, so the binding is readable and matches the other view bindings in the project.

Today the constructor of `FindListAdapter$HeadVieHolder_ViewBinding` assigns `ivBackground`, `tvNickname`, `tvNearbyPeople` and `ivIcon` through `butterknife.a.b.a(source, id, description, type)`. The comment above the lookups says each one must find a view of the named type under that id in source. Nothing about what is bound changes. The only problem is that the call name is unclear. The new `HomeFrgment_ViewBinding` already uses `Utils.findRequiredViewAsType` from `butterknife.internal`, so I use that same helper here and import `butterknife.internal.Utils`. Wrapping the opaque call in a local helper is the alternative, and it would only hide the odd name.

The arguments stay the same: the same R.id constants, the same "field '…'" description strings, and the same `ImageView`/`TextView` classes. Required-view semantics are kept, so a missing or mistyped view should still fail with a message that names the field. The other `butterknife.a.b.a` call sites still need a look so they can be moved the same way. A test should inflate the head layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one id fails and that the field name appears in the error.